When the app spots an expired token while it has no network, the token refresh never starts, yet the app still acts as if one is running. After that, no further refresh is ever tried, even once connectivity returns, so the user stays stuck with an invalid token until they restart. A refresh should be attempted again later.

refreshTokenIfIdle guards on refreshingToken: if it is false, it sets it true and calls refreshToken(false, true). As far as I can tell, the flag only gets cleared in saveRefreshedTokens and handleServiceError, and those run only after a task has actually executed. In refreshToken the task setup and execute() sit inside a condition. From the comment I'm adding, that condition is probably a network-availability check. When it fails, nothing runs, so neither clearing path is reached and refreshingToken stays true forever. Every later invalid-token event is then silently ignored.

The fix is to give that condition an else branch that resets refreshingToken to false, because no refresh is in flight. I'll clear it right where the refresh is skipped, not loosen the guard in refreshTokenIfIdle, so the guard still stops overlapping refreshes while a real task is running. I'll also update the comment there to name this third clearing point. Other callers of refreshToken that never set the flag are unaffected, since it is already false for them. A test should drive an offline refreshTokenIfIdle, then an online one, and check that the second starts a refresh task.